From a token's detail screen I can receive or deposit, but the transfer button does nothing. Tapping it should open the send screen with that token already chosen, so a token can be sent straight from its own detail page.

Today the click handler in TokenDetailActivity handles ll_receive2 by going to ReceiveActivity and ll_deposit by starting DepositActivity with the "TRC" parcelable. It has no case for ll_transfer2, so the transfer entry is dead. I'll add that case and start TransferActivity with the intent's "isTRX" string, the TokenBean read from "TRC", and a display name. That name is "TRX" when token.type is 0 and the token's shortName otherwise. I pass the bean itself so the send screen preselects this token and the user doesn't have to pick it again.

The transfer model has to find the passed token in its list. For type 1 it matches by id and for type 2 by contract address. A list entry such as TRX has neither, so the comparison should be called on the passed token's value, not on each entry's, to avoid a null dereference. A test should add a token, open its detail, tap transfer, and land on the send screen with that token selected.